The `ImageView.load` extension hands Glide a custom target whose base type, callback and transition parameter have unclear names that do not match Glide's public API. The extension should compile against Glide's real target API and still put the loaded drawable on the view.

Right now `ImageView.load` builds the request and passes an anonymous object to `.E0`. That object extends `g3.g_2<Drawable>` and overrides `i(resource, transition: h3.d_2<in Drawable>?)`, and the override only calls `setImageDrawable(resource)`. I can't tie those names to anything importable from `com.bumptech.glide`, so this block is probably where compilation or resolution breaks. I plan to base the object on Glide's `SimpleTarget<Drawable>` and override `onResourceReady` with a `Transition<in Drawable>?` parameter, importing both. The body stays the same.

I'm picking `SimpleTarget` over `CustomTarget` because it only needs `onResourceReady`, while `CustomTarget` also requires `onLoadCleared`. `SimpleTarget` is deprecated in newer Glide, though, so I still need to check which Glide version the project uses. `SimpleTarget` also doesn't clear the view when the request is cancelled, which is fine for the current behaviour. The calls `.E0`, `a(it)` and `m(it)` have unclear names too and need a look, probably alongside the other files. A test should load a drawable into an `ImageView` and check that it ends up on the view.